The shabad display screen builds its page by filling placeholders in the HTML template. The template's info placeholder is now spelled [[SHABAD-INFO]], so the old token no longer matches. The shabad info needs to appear on both the regular shabad page and bani pages again.

Right now showShabadPage reads the shabad and shabadInfo property values and calls replace on "[[SHABADINFO]]" before "[[SHABAD]]". With the new token name, the first replace finds nothing, so the info section probably never gets filled in. The sibling showBaniPage has the same problem. Both extension functions need to change together so that the two pages keep using the same tokens. I will also switch them to call getShabad() and getShabadInfo() rather than reading the properties. This probably follows from how IGShabadDisplayActivity exposes those values, and I still need to confirm the getters exist there.

Order still matters. The info token is replaced first, and the bani comment already notes that a [[SHABAD]] token inside the info text then becomes shabad. I keep that order unchanged rather than reordering, since the behaviour is documented. The comment itself must be updated to name the new token. I also need to check that the HTML asset templates actually use [[SHABAD-INFO]] and that no other callers or templates still use the old spelling. A test should render a template containing both tokens and assert that both are substituted and that no literal placeholder remains.